The section comments in the theme ID constants class end with parenthetical issue numbers, such as "(issue 3)" or "(issue 13)". These references mean nothing to someone reading the code. Strip them so each comment just names its feature area. Do the same in the sibling ID classes so the convention stays consistent.

ThemeIds groups its constants under short comments: dialog framework, items, history/options/FAQ, and start and loading. Each one carries a trailing issue number in parentheses. Those numbers point at a tracker the code doesn't link to, so they add nothing for a reader, and they will drift as work moves on. The descriptive part of each comment already says what the group is. I'll keep that text and drop only the parenthetical. I won't delete the comments outright, because they still help readers scan the groups.

LayoutIds has the same pattern, including an empty "engine and storage" group. It needs the identical edit, and other ID classes probably do too, so I'll search the project for "(issue" to catch the rest. No constant names, values, or R.style references change. This is comment-only, so there is nothing new to test beyond confirming the build still compiles.